The /coins command misbehaves on its normal paths. Checking your own balance, looking up another online player, viewing the help list, or adding and removing coins all work, but Bukkit then also prints the plugin.yml usage text, as if the command had failed. Worse, if the amount in "/coins addcoins" or "/coins removecoins" is not a whole number, the command throws an exception instead of answering. A command that succeeded should print only its own message. A command given a bad amount should show the usage text, with no error.

Right now `onCommand` in `Command_Coins` ends with a single `return false`, and no branch returns early. Every branch that answers the sender still falls through to that line: the own-balance message, the `PlayerCoins` lookup for `args.length == 1`, the help block, and the `AddCoins` and `RemoveCoins` confirmations. Bukkit reads false as "used wrongly" and adds the usage text from plugin.yml. So every successful use carries a bogus usage hint. The existing comment at the bottom already says that false is returned on every path.

The amount handling has a separate problem. In both the `addcoins` and `removecoins` branches, `Integer.parseInt(args[2])` sits directly in the body. Input such as "ten" throws `NumberFormatException` out of `onCommand`. Bukkit then reports an internal error rather than giving the player anything useful.

For the first problem, the smallest fix is to return true right after each message that answers the sender. I want to keep the overall shape: a chain of independent `if` blocks with `return false` as the default at the end. Rewriting it into an else-if chain or a switch on `args[0]` would be tidier, but it would change which inputs reach which branch, and that goes beyond this task. The early returns keep the default meaning "nothing answered": an unknown or offline name, a missing permission, or an argument shape that matches nothing. Those cases still get the usage text.

For the bad amount, I'll wrap the parse in a try/catch for `NumberFormatException` and return false from the catch. A malformed amount is a usage error, so the plugin.yml usage is the right answer. I don't need to add a new message to `Messages`. A negative or zero amount still parses and goes to `CoinsAPI` without a range check, so I'll keep the comment that says so. I'll also reword that comment and the one on the final return so they match the new flow.

One edge case needs care. Because the branches are separate `if`s, "/coins help" first runs the one-argument lookup. If a player named help is online, that lookup now answers and returns true, so the help list no longer follows it. I'll update the comment above the lookup to say this, so nobody is surprised. Other cases are unchanged. An offline target in add/remove still sends nothing from the plugin, and the usage text appears. A sender without the permission also still sees only the usage. The pay command no longer has the same always-false ending: a completed payment returns true. The other coins command's async tasks parse `args[2]` themselves, so their handling of bad amounts should be checked as well.

A test with a mocked sender and server should pin down a few behaviours. Own-balance, a lookup of an online player, and help should each return true and send exactly one answer (the help block counts as one answer). "addcoins name abc" and "removecoins name abc" should return false, throw nothing, and never touch `CoinsAPI`. A valid add or remove against an online target should call `CoinsAPI` once and return true. The same command against an offline name, or from a sender without the permission, should return false.